When Previous is pressed on the first track of an album in Now Playing, the player sends an index of -1 to the playback service and does not play anything sensible. Going back from the first track should wrap around and play the album's last track, with the screen showing that track.

Right now the previous-button handler decrements currentSongIndex and hands it to PlayPrevTrack, and the background task passes that index straight to mpInterface.playFile with no lower bound. So from track 0 the service gets -1. The comments in both players admit this. I'll clamp in the task itself, not in the click handler. That is where the index reaches the service, and both the NowPlayingActivity task and the other player's PlayPrevTrack share the same shape. When the index is below zero I set it to title.length - 1. I also write it back to currentSongIndex so that later next/previous steps and the displayed track stay consistent. Both comments need updating to describe the wrap.

I'm assuming title holds the full track list for the album, which is probably right but worth confirming. The test plays album 112 from index 0 and presses previousButton. It should wait until the live player reports the last index, is playing, and the screen shows the last track's title. That pins down the index, the playback state and the UI together.